ButtonClickListener2 holds and accepts the project's own AlertDialogBuilder wrapper rather than the AndroidX AlertDialog that dialogs are now built as. Callers that already have a real AppCompat dialog can't pass it in. It should take and keep the AndroidX AlertDialog, so the runnable-then-dismiss listener fits the rest of the dialog code.

Right now ButtonClickListener2 keeps the Runnable, a case id and an app.dispatch.AlertDialogBuilder in a final field. Its documented behaviour is that in both branches the runnable runs first and then the dialog closes. Other listeners such as TagTextItemClickListener and DismissDialogListener are moving to androidx.appcompat.app.AlertDialog, and the new Kotlin dialog helper ChoiceDialogHelper builds its dialog with AlertDialog.Builder(...).create(). So this listener is left as the odd one out. The straightforward fix is to type the field and the constructor parameter as AppCompat's AlertDialog and swap the import. I'm not adding an adapter to the old wrapper, because the other listeners aren't getting one either. The onClick body should only need dismiss(), which AlertDialog has, though that still needs a look.

Every call site has to hand over an AlertDialog now. StudentListObserver, for example, now imports ButtonClickListener2, and any remaining builders of this listener should be checked too. A test should confirm the runnable runs before dismiss() in both cases, and that dismiss is skipped if the runnable throws, matching the comment.